The offline-download menu item builds its thumbnail overlay fills and its context map from types that no longer match the rest of the codebase. The solid fills for the offline icon background and the white foreground are built through SolidColor, and createContextMap returns a ContextMap. The color message and the context container those fills and callers now deal in have since moved on, so this code is out of step with them. The menu item should build those fills and that context against the current color and conversion-context types, so it keeps working alongside them.

Right now MusicMenuItems builds each solid fill by taking a ColorBuilder from SolidColor.defaultInstance. It sets the ARGB value from a resource color (R.color.offlineIconBg for the background, R.color.ytWhite1 for the foreground), casts the built message to SolidColor, stores it as the Fill's fillValue and sets fillType to 1. The ColorBuilder I have now is tied to Color. Its constructor starts from Color.DEFAULT_INSTANCE, and setColor writes argb on a Color and sets bit 0x1. So the builder should come from Color.defaultInstance and the result should be cast to Color. Keeping SolidColor would pair a builder with the wrong default instance and the cast would be wrong. The fillValue, fillType and the getClass null check stay as they are.

createContextMap fills a HashMap. It always puts in a display context with displaySurface 1, and it adds "container_context" only when the id is non-null and non-empty. It then wraps the map with ContextMap.of. I want it to return a ConversionContext built straight from that map, so callers get the type they expect. That changes the return type of a public static method. Every caller of createContextMap probably needs a look to make sure it accepts a ConversionContext. I should also check that ConversionContext has a constructor that takes the HashMap.

Nothing else in the logic changes: the same keys, the same empty-id rule, and the same colors. A test should build the offline menu item and check three things. Both fills should hold a Color with the expected ARGB and fillType 1. createContextMap with a null or empty id should yield only display_context. With a real id it should yield container_context as well.